The link attachment view is hard to read and maintain. Its background work, which loads a cached preview image for a link and resolves and stores one on a cache miss, is written with opaque one-letter method and type names instead of the normal RxJava scheduling and subscription calls. Its click and long-click handlers also call listener methods whose names no longer match the attachment listener they report to. I want this code in plain, readable form and in line with the listener, with the same behaviour: same threads, same caching, same click reporting.

Right now the view builds its subscription container with `new io.a.b.a_2()` and chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(callback)` onto `RealmRepository.loadLink(link.url)`. It registers with `disposables.a(...)` and empties the container with `disposables.c()`. The meaning of these names is unclear from the names alone. Read in context, they probably mean: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the callback, add, and clear. I'm writing them out as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, `add` and `clear`, and adding the three RxJava imports. The neighbouring views, the sticker pack fragment and the download service get the same treatment, so the codebase ends up consistent.

I keep the flow exactly as it is. A cached `StoredValue` goes straight to `FrescoUtils.loadUrl`. A cache miss starts the resolver, and when an image URL comes back it is loaded and then saved through `RealmRepository.saveLink` on the same scheduler pair. I use `clear()` and not `dispose()`, and that choice matters. The cache-miss path clears the container right after kicking off the resolver, and the save subscription is added to that same container later, from the resolver callback. After `clear()` a `CompositeDisposable` still accepts new members. After `dispose()`, anything added would be disposed at once and the save would silently never run. The save's `onComplete` clears again, which is harmless.

The click handlers call `listener.onLinkClick(link)` and `onLinkLongClick(link)`. I'm switching them to `onAttachmentClick` and `onAttachmentLongClick` so they match the shared attachment listener. The listener interface and every implementation that overrides these methods still need a look, so the names agree everywhere. The analytics calls, with event labels "click" and "long_click", stay as they are.

A test should pin down three things. First, a cached value loads the image without touching the resolver. Second, a cache miss with a resolved URL both loads that URL and calls `saveLink` with `link.url` and the image URL, which catches any regression from clearing versus disposing. Third, click and long-click each reach the listener with the same link object and still return true for the long click.